The J38 rhythm-screen test that checks a round is scored and uploaded does not use the real drum recorder. It fakes the hits by calling the activity's nearest-note marker for the first few dozen turns. That skips the microphone path entirely: the record-audio permission, the real-drum switch, and the recorder turning loud input into hits. The test should play the round on the drum recorder from simulated microphone input that is loud at the start and then silent. It should still require a score between 1 and 99 and a successful upload, so the microphone-driven scoring is actually covered.

Today aRoundStruckOnlyAtItsStartIsScoredAndUploaded opens the activity and clicks rlListen. During playRound it calls activity.markNearestNote() while isGameReady holds, for the first 60 such turns. It then reads scoreBubbleTv, expects a value in 1..99, and expects rhythmUpload to be a Result.Success. The comment says "the drum recorder's rule strikes the beats", but nothing from audio is involved. The real-drum mode, which presumably listens to the microphone through AudioRecorder, goes untested. A regression in level detection or permission handling would still pass.

I will drive the same scenario through the microphone instead. Robolectric's ShadowAudioRecord accepts an AudioRecordSource. My readInByteArray fills the buffer with 16-bit little-endian samples whose high byte is 0x20, which gives a value of 8192, until a flag turns false. Then it writes zeros. Before anything starts, I grant RECORD_AUDIO on the application shadow, because the recorder probably checks that permission. I set realDrumSwitch.isChecked = true before clicking rlListen. In the playRound callback, once isGameReady holds and the turn count reaches 60, I clear the flag. That keeps the loud stretch at roughly the first three seconds, so the expected score stays strictly between 0 and 100, as before. The source is a static hook, so the loud flag is a captured var.

Cleanup matters. I uncheck the switch and call AudioRecorder.stop() after the round so the recorder doesn't keep reading into later tests. I still need to check whether AudioRecorder is a singleton that holds state across tests, and whether the source should be reset. The test is renamed to aRoundDrummedOnlyAtItsStartIsScoredAndUploaded, and the class doc now says the rhythm is played on the drum recorder. The assertions stay the same: a partial score and a successful upload. That pins down that loud input followed by silence scores some beats as hit and the rest as missed.